The main-screen background option (start_main_bg) depends on a group-membership check that looks up the logged-in QQ number through the account helper. The way it asks for that number no longer matches the helper, so the hook breaks. The background and the stored membership flag should work again.

When start_main_bg is on, MainUiHook calls the host's isTroopMember through XposedHelpers.callStaticMethod, using the class named by HookTargets.troopMemberUtilClassName, the current account's uin and the group "123456789". It stores the result in AccountHelper.troopMember and returns early if the account is not a member. The uin comes from AccountHelper.getCurrentUin(). The reworked AccountHelper no longer has that method. It exposes the account number through a getter that reads getAccount from the host runtime. So the call is stale and has to point at the new accessor.

I only swap the uin lookup and leave the membership call, the group id, the flag write and the early return as they are. The value still comes back as a String, so the reflective call's arguments keep their types. Other callers of the old method probably need the same fix, and that still needs a check across the project. A test should confirm that the membership result for the logged-in account sets troopMember and that the background appears only when the check is true.